Several local names in FrontlineUtils are vague or misleading. The network check uses numbered flags, and the Crashlytics helper's string parameter is called "strValue". The names should say what they hold, so readers don't have to decode them. Behaviour must not change.

In the network-connectivity check, the method returns false when networkCapabilities is null. Otherwise it computes isConnected from hasTransport(TRANSPORT_WIFI) and isConnected2 from hasTransport(TRANSPORT_CELLULAR), then returns their OR. "isConnected" wrongly suggests a general connection state, and the "2" says nothing, so I'm naming them hasWifi and hasCellular after the transport each one checks. I'll keep them as separate locals rather than inlining into a single return expression, because named booleans read better and make it easy to add another transport later. In setCrashlyticsString, the type prefix on strValue is redundant, so it becomes value. It is used in both the log call and setCustomKey, and both uses must be renamed.

These are purely local renames. They don't change the public signature, since Java parameter names aren't part of it, and callers need no update. The null guard and the OR logic stay as they are. The same naming cleanup goes into URLUtils, and MiscUtils drops its mHandler local by inlining it. Existing tests should pass unchanged: Wi-Fi alone, cellular alone, neither, and null capabilities should give the same results as before.